The write-pump-profile widget test waits fixed amounts of time after connecting in demo mode and after each write to the pump. It is slow when the pump responds quickly and flaky when it responds slowly. The test should wait only as long as the pump actually needs.

Today, after tapping the general OK button, the test sleeps 4000 ms before reading REMOTE_REFERENCE. After each tap on write_pump_profile_widget_write_to_pump it sleeps another 4000 ms before asserting. Those sleeps guess how long the demo pump needs to connect and to apply a profile. Wrong guesses in either direction cost time or cause spurious failures. The fix is to wait on observable conditions instead. After connecting, I wait for the connection itself, so the test driver needs a connected() helper; that probably belongs in the shared test app class along with the other changes. After each write, I poll until pump().getLong(REMOTE_REFERENCE) equals the expected value: 22937 for the predefined profile, and the original value `own` when restoring "Before".

The existing assertEquals calls stay after each wait. That way a timeout in until still gives a clear mismatch message. I need to check that until has a bounded timeout and re-evaluates the lambda, so a write that never lands fails instead of hanging. The shorter 1000 ms waits after picking a profile stay as they are for now.